Every garment dispenser uploader must now supply its own exportFixedInfo, even for interfaces such as LCT and Unimat, whose dispensers get products and sizes together with the garments. The wanted outcome is that such an uploader can leave fixed-info upload out and it simply does nothing.

IGDUploader declares exportFixedInfo(Customer, IScheduledProcessLogFile, PlantProcess) as abstract, next to exportWearers. That forces every implementation to carry a method for uploading products, sizes and functions. For LCT and Unimat, which send products and sizes inside the garment lines, that method would only be an empty stub. I am turning exportFixedInfo into a default method with an empty body. That is the same pattern I am using for actionAfterExportCustomers in IGDExporter. I am also rewriting its Javadoc to say which interfaces need it and why the others don't. Splitting the interface into a separate fixed-info interface would mean changing how callers pick uploaders, which is more churn for no gain. exportWearers stays abstract, because every interface uploads wearers.

The implementations that really upload fixed info still need a look, to confirm they override the method with the same signature. Otherwise they would silently fall back to the no-op. Any existing empty stubs in the LCT and Unimat uploaders can then probably go. A test should pin down two things. Calling exportFixedInfo on an uploader that doesn't override it returns without error and writes nothing. An uploader that does override it still uploads its fixed information.